The parameterized playlist-manager tests walk every manager through the screens' sequence and check STALE and CANCEL. They still leave three rules the screens depend on unchecked. First, when the audio service has a PLAY waiting on a playlist, an EXPAND of that playlist has to hand the expanded list over so playback starts on the requested track. Second, a saved file that holds no playlist has to come back as a load error. Third, cancelling an EXPAND has to report CANCELLED_EXPANDING. These rules need to be pinned for every manager, so that a variant that breaks one of them shows up.

Right now the test class runs each manager through a LOAD of a missing file, an EXPAND with SAVE_AFTER_EXPANDING, and a later LOAD and SAVE. It also checks STALE, and it checks CANCEL during a load, which should report CANCELLED_LOADING and leave no playlist. The EXPAND intent is built inline, with the four resource-id extras pointing at Audio273939's arrays. I want to reuse that intent in several places, so I'll move it into a private expandIntent() helper. Callers can then add FILENAME, SAVE, or setClass as they need.

The first new case covers the hand-off to AudioService. I set up ShadowMediaPlayer with a media info provider that gives a 3000 ms duration, so preparing doesn't fail. Then I bind AudioService and start it with a PLAY for track index 1, player type 0, and playlist id "com.VelviFen.Audio273939", and run the services. At that point the playlist doesn't exist yet, so the play should be waiting. Next I install a fresh PlaylistExpander for that id and send the EXPAND. After letting the services run for 100 ms, I expect isPlaying() to be true. I also expect the current item's title to match the second entry of Audio273939_track_titles. Checking the title against the resource array, and not just checking that something plays, makes sure it was the expanded list and the requested index that arrived. How AudioService listens for the expanded list still needs a look, but the assertions depend only on what it ends up playing.

The second case is a broken file. I write "not a playlist" into FILE with openFileOutput and send a LOAD. The manager should broadcast exactly one PLAYLIST_NOT_LOADED whose STATUS is ERROR_LOADING, and its status should be ERROR_LOADING. Without this, a manager that throws or hangs on bad content could go unnoticed. It's a different path from the missing-file LOAD that's already covered.

For cancelling an expansion, I extend the existing CANCEL test and don't write a separate one, because it already has the worker handler set up. Once the load cancellation has been checked, I pause the worker's looper. I install a PlaylistExpander under the id "list". I start the manager directly with expandIntent().setClass(app, manager) so the work is queued but not run. Then I send CANCEL. The expected outcome is a single ERROR broadcast with STATUS CANCELLED_EXPANDING and status() equal to PlaylistStatus.CANCELLED_EXPANDING. Pausing the worker is what keeps the expansion from finishing before the cancel arrives. Without that, the test would race and could pass or fail by chance.

There are some edge cases. The only() helper presumably demands exactly one broadcast of the named kind. So anything still recorded from the earlier load-cancel step could interfere, and that step's bookkeeping needs checking. The orphan managers get Audio273939's arrays, as the class comment says. The PLAY test hard-codes Audio273939's id, which fits because that is the resource set every manager expands here. I need new imports: assertTrue, OutputStream, Duration, and ShadowMediaPlayer. The class comment should also list the expanded-list hand-off and the broken file among the rules being tested.

Nothing in production code should need to change for these tests, assuming each manager already behaves this way. If one doesn't, its parameterized run will fail and point at that specific variant.